The export view and the main settings window use generated widget names like `button`, `button1`, `button2` and `label1`. Tree items are called `ActorTree…` even though they belong to the general section, and the background import thread is named as if it were a listener. Reading the code, you cannot tell which button fetches data, which cancels and which exports, or which button saves and which closes. I want every widget, tree item and the import thread named after what it does. Nothing should change in behaviour, layout, captions or tests.

Right now the data storage view builds six controls in `initialize()`. They are `button` with the caption "Daten abrufen", `label` with "Export", the progress bar, `button1` with "Abbrechen", `label1`, and `button2` with "Export". Each gets its bounds, the buttons and labels get their text, each is registered with `ezScaleObj`, and each button gets a selection listener further down. `button1` calls `stopImportData()`, `button2` runs the CSV export through the file dialog, and `button` starts the fetch. `label1` carries the progress text "gelesene Blöcke: … von …" or the read error message. The nested thread class that `startImportData()` creates is called `listenerThread`, but it does the import work and listens to nothing.

These names hide the intent. To know what `button1` does, you have to find its `setText` call or its listener. I will rename the fields to `fetch`, `cancel` and `export`, and rename `label1` to `progressLabel`. I will rename `listenerThread` to `importThread`, both the class and its constructor, and update the one place in `startImportData()` that builds it. I will leave `label` alone. It is the static "Export" heading and is never touched after setup.

I will only rename and not restructure anything, such as moving the widgets into a small holder or making the listeners named methods. Those changes could alter behaviour, and a pure rename keeps the review trivial. The bounds, captions, the order of the `addViewObj` calls, the `setText("")` reset and the listener bodies all stay exactly as they are. The comment in `startImportData()` about clearing the cancel flag stays too. The code that sets `progressLabel` from the progress callback is the same statement under a new name.

The main window has the same problem, so I will fix it at the same time. Its `button` and `button1` are Save and Close, so they become `save` and `close`, including where their listeners are attached. The tree items `ActorTreeGlobal`, `ActorTreeItemGlobal` and `ActorTreeItemDataStorage` belong to the "Sonstiges" section, not to actors. They become `GlobalTree`, `GeneralTreeItem` and `DataStorageTreeItem`. The real `ActorTree` that follows keeps its name. The Save and Close listeners still return early while `DataStorageView.busy` is set, and that logic is unchanged.

The risky part is the test for the export window. It reaches into the view through a reflective `field(view, "button")` and clicks it with `select`. A rename will not break compilation there; it fails only at run time, when the field lookup finds nothing. Every `"button"` string in that test must become `"fetch"`. That covers the double-fetch check, where a second click must not replace the running `storageFile`, the short-file case and the count-only peer case. The lookup of `"storageFile"` and the `busy` flag are unchanged. I should also search the project for any other reflective or string-based use of `button1`, `button2`, `label1` or `listenerThread`, because the compiler will not flag those either.

For verification, the existing tests already pin down the behaviour that matters. A fetch fills the file to the expected size, a second fetch while busy is ignored, and a file without the empty blocks is neither imported nor exported. They should pass unchanged apart from the field name. If they do, the rename has preserved behaviour, and the new `fetch` name is checked through the reflective lookup. A quick manual look at both windows would confirm that the captions and positions are the same as before.